The set of subscribed topics in the network relay class is accessed from more than one thread. It can be modified while reSubscribe is iterating over it after a reconnect, which can throw or lose topics. The topic set needs to tolerate concurrent modification and iteration so that reconnects resubscribe reliably.

Right now setTopic is a plain HashSet. The class adds topics as subscribe calls go out, and reSubscribe walks the same set to send every topic again after a reconnect. Those paths probably run on different threads: caller threads on one side, a service-connection or broadcast callback on the other. So a subscribe that lands mid-iteration can raise ConcurrentModificationException or corrupt the HashSet. I could wrap every access in synchronized blocks, but then reSubscribe would hold the lock across the service calls. A CopyOnWriteArraySet fits better here. Topic sets are small, writes are rare next to the resubscribe walk, and iteration runs over a snapshot, so it never throws. Its O(n) contains is fine at this size.

The sibling BizNetworkImpl has the same field and pattern, so it needs the same change, and the unused HashSet import goes. The HashMap of callbacks may have the same issue and still needs a look. A test should subscribe from several threads while reSubscribe iterates and assert no exception and no lost topics.